The grid key-repeat handler implements the Leanback grid's key-intercept callback under an unclear single-letter interface name and method name `a`. Its role is hard to read, and it may not match the real `BaseGridView.OnKeyInterceptListener` API it must satisfy. It should implement the readable listener contract.

GridKeyRepeatHandler hooks into a Leanback BaseGridView so it sees key events before the grid moves focus. Today it declares the interface as BaseGridView.d and overrides a(KeyEvent). Both names are unclear, and the real library type is BaseGridView.OnKeyInterceptListener with onInterceptKeyEvent(KeyEvent). So I rename the implemented interface and the overridden method. The body stays as it is: it still reads this.handler, drops pending extra moves on every key event, and returns a boolean that tells the grid whether the event was consumed. Keeping the override annotation means the compiler will flag any signature mismatch.

Any caller that calls a(...) directly, or registers the handler via setOnKeyInterceptListener, probably needs a look to confirm it uses the new name. A test should send a KeyEvent through the grid's intercept path. It should check that the return value and the dropping of pending moves behave as they did before the rename.